When the directory or teams list is fetched again, for example after a new search or a filter change, the earlier request keeps running next to the new one. Both then push paging results, so stale data can overwrite fresh results, and work gets wasted. Each new fetch should replace the one before it.

Right now fetchDirectory and fetchTeams each call viewModelScope.launch, run the use case, and apply cachedIn(this), which ties the paging cache to that launched coroutine's scope. Nothing keeps a handle on those coroutines. A second call with a new AccountRequest starts another collector while the first one is still alive. The two race to deliver results, and old cached flows stay around until the ViewModel is cleared. The fix is to store the Job from each launch in directoryJob and teamsJob and cancel the previous one before launching again. Cancelling also tears down the cachedIn scope for the old flow.

I keep separate jobs so fetching teams never cancels a directory load, and the other way round. Using collectLatest or flatMapLatest on a request flow would change the public input API, which is more than this needs. On the first call the job is null, and the safe call handles that. For a test, call fetchDirectory twice and check that the first job is cancelled and only the second request's data gets through, and that a teams fetch does not affect the directory job.